Several Robolectric activity tests each start their own CardServer stub in a @BeforeClass, point the nicecard.api property at it, and stop it in an @AfterClass. They also carry slightly different polling helpers. Some helpers give up silently on a timeout, and the loop limits and sleep times differ. This duplicated setup is easy to let drift, and a silent timeout can make a failure look like an unrelated assertion error. The suites should share one stub-server setup and one waiting helper that fails clearly when its condition never holds.

Right now LogoActivityTest, ListCardActivityTest and MainActivityTest each build a CardServer on port 0 over stubs/cardserver-data. Each starts it with NanoHTTPD.SOCKET_READ_TIMEOUT, writes its listening port into the nicecard.api system property, and stops it after the class. The waiting side is just as scattered. ListCardActivityTest has its own waitFor that loops up to 200 times, sleeping 50 ms and idling the main looper, and never asserts. MainActivityTest loops up to 500 times with a 10 ms sleep and ends with an assertTrue. LogoActivityTest, CropActivityTest and DemoActivityTest import Screens.waitFor. Three loops with different bounds and different failure behaviour is the real problem, because a condition that never comes true in ListCardActivityTest just drops through to later asserts.

I'll point every suite at a shared Wait class in com.ixvato.photopiclens. Wait.cardServer() goes in each @BeforeClass in place of the inline startup, and Wait.until(...) replaces each waitFor. Where Screens.waitFor was statically imported, a static import of until keeps call sites short. With the shared setup the per-class @AfterClass stop goes away, along with the CardServer, NanoHTTPD, AfterClass and BooleanSupplier imports. I expect cardServer() to start the server once per run and reuse it, so the property stays set across classes. I still need to confirm that and that it doesn't leak a port. until should idle the main looper between checks and assert at the end, as MainActivityTest's version did. Whether Screens.waitFor can then be deleted depends on its other callers, which still need a look.

Behaviour to keep: LogoActivityTest still waits for the grid count and for the activity to finish. ListCardActivityTest still expects the "Business" tab and two cards. A timeout must now fail the test at the wait itself.